The banana monster doesn't go after players. Apart from striking back when hurt, its only targeting rule picks the nearest other banana monster, so it attacks its own kind and leaves players alone. That is wrong for a hostile mob. After retaliation, it should seek out the nearest player, and a client start test should guard this so it doesn't regress.

The mob's constructor registers target tasks on field_70715_bh. Priority 1 is EntityAIHurtByTarget, for retaliation. Priority 3 is EntityAINearestAttackableTarget, built with EntitybananaMonster.class, and the comment beside it says the next target is the nearest entity of the same class. That class argument is the whole bug. I'm changing it to EntityPlayer.class, importing EntityPlayer, and updating the comment to say "nearest player". I'm keeping the priority and the two true flags as they are. I'm not adding a second targeting task, because the design comment already calls for a single follow-up target after retaliation.

In ClientStartTest, after the monster is created, I'll check that the targetClass of the nearest-attackable task is EntityPlayer.class. I'll reach it as the second element of taskEntries.keySet() and cast it to EntityAINearestAttackableTarget. This relies on taskEntries keeping insertion order so that index 1 is that task, which I still need to confirm in the test stub's task container. The test also needs imports for EntityAINearestAttackableTarget and EntityPlayer.